Editing a saved document (web login, email, address, identity, secure note) only works if the caller builds a complete document model and puts it in the action's data map under "document". The command also takes its activity from the action wrapper instead of the context it is run with. The edit screen really only has the document's id and the values the user changed. The command should load the stored document itself, apply the submitted form values, and save the result. All existing success, failure, primary-email, monitoring and web-duplicate-status behaviour must stay the same.

Right now `execute` casts `actionWrapper.action` and `actionWrapper.activity`. It reads `isPasswordSame` from the data map and works out the web-duplicate status from `webDuplicateUserAction`, blanking a "2b" value. It gets the SDK through `NeonUtils.initializedUafInstanceIfNeeded` and casts `dataMap["document"]` to `DocumentData`. It then switches over the five subtypes and maps each through `UAFVault` before calling `updateDocument`. The whole design assumes the caller has already built the full document. An unsupported type only logs, and the spinner stays visible.

The edit form does not hold a full document. It holds an id and some changed fields. So I want the command to fetch the stored `UAFVaultDocument` and overlay the form values on it. That logic needs its own home, with state for the document, the form data, the document id and the status flags. I'm putting it in `UpdateDocumentIdSecureExecutionBlock`. `execute` will just show the spinner and invoke it. The block works out `isPasswordSame`, the weak/duplicate status and whether that status must be sent, then calls back into `updateDocument` on this command. That leaves the `DocumentData`, `UAFVault`, `NeonUtils` and `StartEventDataRepository` imports unused here, so they go.

I could keep the type switch and add a fetch before it. But that keeps two document representations alive, and the mapping step goes away once the stored document is the base. The inline `collect { result -> when … }` lambdas have the same problem: they are long and hard to exercise on their own. I'm moving each into a named collector: `UpdateDocumentCollector`, `SetPrimaryEmailCollector` and `MonitoringStatusCollector`. Each gets the command passed in so it can still call `handleUpdateDocumentSuccess`, `handleUpdateDocumentFailure`, `setPrimaryEmail` and the notification-rewrite helpers. The status-send inside `handleUpdateDocumentSuccess` moves into `HandleUpdateDocumentSuccessBlock`, still launched in its own detached IO coroutine.

Because the form data is a `HashMap<String, Any>`, the `requestParams` parameters on `updateDocument`, `handleUpdateDocumentSuccess` and `updateDocumentMonitoringStatus` tighten to `Map<String, Any>`. Any other caller passing nullable values will need a look. The activity now comes from `context`, both in the main path and in the two catch blocks. The main path keeps the hard cast, so a context that is not a `NeonMainActivity` still ends in the `ClassCastException` branch. That branch hides the spinner if it can and raises `ATOMIC_PROCESSING_ERROR`.

Several behaviours must survive the move, and I'll check each one inside the new classes:
- The "2b" status still becomes an empty string before being sent.
- A missing `isPasswordSame` still counts as false.
- After monitoring succeeds, a requested `primaryEmail` on a non-primary `Email` document still triggers `setPrimaryEmail`; otherwise the flow ends successfully and `completionAction` runs.
- A monitoring failure still rewrites the completion notification and runs `completionAction`, not `failureAction`.
- A `setPrimaryEmail` failure still rewrites the failure notification before `failureAction` runs.
- Every path still ends "pwm_edit_document_flow" exactly once.

The removed null check on the SDK instance also matters. The block uses `UnifiedIdentitySecureImpl.getInstance()`, so I need to confirm that cannot fail silently.

Tests should pin several things:
- Updating a stored document with partial form values saves a document that carries both the untouched stored fields and the changed ones.
- The web-duplicate status is sent only when flagged, and "2b" is blanked.
- The monitoring and primary-email sequencing stays the same.
- Each failure path hides the spinner and runs the expected action with the expected notification text.
- A non-activity context ends in the processing error.